The sync parsers turn each JsonArray element into a DTO through a cryptically named helper, e(), whose intent is hard to read. Readers should see plainly that each element is treated as a JSON object before Gson maps it, and parsing behaviour must stay the same.

In this parser, parseSectionInfos, parseTopicStatics and parseTopicUsers each map JsonArray elements with gson.fromJson(it.e(), ...). The name e() says nothing about what it does. The call sites elsewhere, such as UserDbHandler's comment ("goes through e() before Gson maps it"), suggest it yields the element as an object. I'm replacing it with Gson's own getAsJsonObject(). That states the intent directly, and it matches the same cleanup happening in the other syncers and in AssessmentActionHelper, where u/v/r/w/j become get, getAsJsonArray, getAsJsonObject and getAsString.

I'm not renaming the helper, because a descriptive standard call needs no project-specific indirection. One thing I still need to confirm in BaseJsonParser is whether e() did anything beyond the cast. For example, it might have handled JsonNull or non-object elements leniently. getAsJsonObject() throws IllegalStateException on a non-object, so tests should pin down that a normal array of objects parses into the same SectionInfo, TopicStatic and TopicUser values, including refMediaIds staying null when refMedia is null. Once no callers remain, the unused helpers can probably be deleted.